The Javadoc in the playlist manager service says it loads a ".playlist file", which suggests a particular file extension. The comments should describe the input as a playlist file whose contents are JSON, so readers don't assume an extension that the code may not require.

The Javadoc on createLoadIntent and loadPlaylist keeps calling the input a ".playlist file". It reads as if the service needs that extension. What loadPlaylist actually receives is a filename, which it uses to create a cache. The contents are probably JSON. I still need to look at the rest of the method to make sure nothing checks the extension. If something does, the wording should stay as it is. I'm only touching documentation, so the method signatures, the LOAD action string and the behaviour all stay the same.

I'm choosing to reword the comments rather than rename parameters or add validation. The parameter name filename is already neutral, and only the prose is misleading. In the @param and @return tags I'll say "playlist file" and note that it is JSON. Nothing here needs a test, because no behaviour changes. A quick compile will show whether the Javadoc is still well-formed.